PriorityEditor still refers to the ConfigContext type and to MessageDialogs in the widgets package. Sibling editors and panels now use ManagerApplet and the com.cisco.pdm.ui MessageDialogs. This file needs to follow suit so the module compiles against the relocated types and stays consistent.

PriorityEditor imports com.cisco.pdm.ui.ConfigContext and com.cisco.pdm.widgets.MessageDialogs. Its constructor takes a ConfigContext provider and passes it straight to super in BaseEditor. Across the codebase, constructors of panels and dialogs now take ManagerApplet where they used to take ConfigContext. MessageDialogs is now imported from com.cisco.pdm.ui. This file is one of the stragglers.

The fix is narrow. I swap the two imports and change the constructor parameter type to ManagerApplet. The field assignments for priorityField and cryptoMapCombo stay as they are. BaseEditor's constructor probably has to accept ManagerApplet too, and I still need to check that. Every caller constructing a PriorityEditor also needs to pass a ManagerApplet. Any MessageDialogs calls further down the file should work if the relocated class keeps the same static methods, and I should confirm that as well. The real check is that the project compiles. Beyond that, a test could construct the editor with a ManagerApplet and confirm it wires both fields.